The WebSearch activity carries small clumsy constructs that make the Custom Tabs code harder to read than it needs to be. In openSearchResults the intent is declared apart from where it is assigned. getSession holds its result in a throwaway local. warmup takes an awkward cast literal. The wanted outcome is the same behaviour with plainer, more idiomatic code, matching cleanups going on across the app.

In openSearchResults the code declares `Intent intent;` and assigns it three lines later from `new CustomTabsIntent.Builder(mCustomTabsSession).build().intent`, with a comment between the declaration and the assignment. I plan to declare and initialise it in one statement and leave the comment above it. getSession builds a session from `mClient.newSession(...)` with an anonymous CustomTabsCallback, stores it in `session`, and returns it. I'll return the call directly. The callback's onNavigationEvent only forwards to super, so it stays as it is. In the service connection, `mClient.warmup((long) 0)` becomes `mClient.warmup(0L)`. It is the same long value, just without the cast.

None of this changes behaviour. The builder is still fed mCustomTabsSession, which may be null, and the comment says a null session means any handler may open the intent. The extras put afterwards are untouched. Other classes are getting the same kind of tidying, such as inlining a URL literal and dropping a redundant cast, so nothing else here needs to change. No new test is needed. Existing behaviour around opening the tab and warmup should simply still pass.